The hand-written Moxy view-state classes for the temperature calendar screen no longer line up with their contract. The contract methods now take nullable data (month data, day data, added-record responses) and the child list is typed with a star-projected generic BaseChild. The state class still declares non-null parameters and raw BaseChild lists, so its overrides no longer match and the module probably fails to build. The state class, and the commands it queues for replay, need to accept exactly what the contract accepts, so that calls and replays keep working when the data is missing.

`TemperatureCalendarContract$$State` implements TemperatureCalendarContract by hand. Each override builds a command, queues it through viewCommands.beforeApply, applies it to the attached views and then calls afterApply. The commands are inner classes that keep their arguments and hand them back in apply on replay. Right now onGotMonthData's person, onRecordAdded's data and onGotDayData's data are declared non-null, and showChildrenResult takes List<BaseChild>. Once the contract declares these parameters as Child?, TemperatureAddResponseData? and List<BaseChild<*>>, the overrides have different signatures from the interface and the class stops compiling.

The fix is to bring the signatures into line, not to change any behaviour. Each override and its matching command class (OnGotMonthDataCommand, OnRecordAddedCommand, OnGotDayDataCommand, ShowChildrenResultCommand) take the same nullable or star-projected type. The command stores exactly what it received and passes it on unchanged. I could instead null-check in the state and skip queuing when the value is null. That would silently drop calls the presenter meant to make, and the view would never hear that the data was empty. Nullability is the view's to handle. The state should stay a transparent recorder, so I leave the strategy (AddToEndSingleStrategy) and the command tags as they are.

On BaseChild<*>: BaseChild is probably generic now, and a star projection is the least committal way to accept lists of any child subtype. It matches what the contract uses. Anything other than List<BaseChild<*>> would again fail to override the contract method. The same alignment is needed in the other view states: the temperature add state (showResult, onRecordAdded, showChildrenResult), the sleeping calendar state and the suncream calendar state. Whether further contracts or their view implementations still assume non-null values needs a look. Views whose onGotDayData or onRecordAdded bodies dereference the argument will need null handling of their own.

A test should pin down that a null passed to onGotMonthData, onGotDayData or onRecordAdded while no view is attached is queued and later replayed to a newly attached view as null. It should not throw or be dropped. It should also check that a later call with the same tag replaces the earlier queued command. For showChildrenResult, a list holding differently parameterised BaseChild instances should reach the view as the same list instance.